The castle menu tests are flaky on slow or busy machines. They wait by counting the host's frames, but the game runs on its own thread. A tap's down and up can land in the same game frame, or a window is read before the game has drawn it, so taps are lost and assertions fail at random. The tests also repeat the steps for opening the buy window and re-derive the buy and sell price formulas inline, separately from the trade rules tests. The tests should pass however slow the machine is, and share one definition of trade pricing.

Today CastleMenuTest drives the game through `host.tap` and waits with `host.frames(n)`. Both go by the host's clock. The game loop runs on a separate thread, so "12 frames" on the host says nothing about how many frames the game has executed. On a loaded machine, a tap's press and release can both arrive before the game ticks once, and it never registers. That can cause intermittent failures in places like the departure staff window and the `PowerUpShipWindow` path, where the test taps a castle and the menu bar and then waits.

The fix belongs in MenuTest. I'm registering a small `GameObject` whose `onExecute` increments a volatile counter, so the test can wait on the game's own frames. `ticks(n)` awaits that counter, and `tap` sends ACTION_DOWN, waits two game frames, sends ACTION_UP, then waits three more. With that in place, `open`, `win` and the tutorial dismissal all go through game time. In CastleMenuTest I replace every direct `host.tap` and `host.frames` with these helpers. Padding the host frame counts would only move the threshold. It would not remove the race.

While in here I'm removing the duplication. The buy tests in CastleMenuTest and TradeRulesTest both open the buy window with the same castle tap, ship pick, confirm and wait, so that becomes a shared `openBuy(castleId)`. The captain discount `(int)(20 / (1 + mAbility / 100f))` becomes `buyPrice(base, captain)`. TradeRulesTest already has a `price` helper for selling: base plus distance over 20 times (1 + demand/150), floored at base + 1. CastleMenuTest computes the same thing inline with hardcoded coordinates and no floor. Both should call one shared `sellPrice(base, from, to, demand)`. I should check that the floor doesn't change the expected value for castles 7 to 9. It probably doesn't, since the distance term is well above one.

The search test in CastleMenuTest depends on staff 1's `mItemSearch`. That value comes from seeded setup rather than from the test itself. I'm pinning it to 99, which should probably make the outcome depend only on the target-gating rule the test is meant to check. TradeRulesTest's pure travel-day test doesn't need a new game at all. It can just take `PlayerParams.getInstance()`, which also saves it from the slow startup.

The tests should still pin the same rules. Money after buying is 1500 minus the discounted unit times 10, and the bought Rope carries castle 7 as its origin. Money after selling uses the distance and demand price, and the `PowerUpShipWindow` command stays locked until the next target. The test code stops making any timing assumption about the host. The real check is that the suite passes on a throttled machine.